Adapters and popups across the app still cast the result of view lookups explicitly, for example `(RecyclerView) helper.getView(...)`. The lookup already returns the caller's expected type, so these casts are redundant noise and raise warnings. Remove them everywhere while keeping behaviour unchanged.

In this adapter's convert, the line row casts `helper.getView(R.id.recycle_view)` to RecyclerView, and the tip row casts `helper.getView(R.id.tv_tip)` to TextView. The holder's getView is probably generic and infers its return type from the assignment target, so both casts do nothing at compile time. The same pattern appears in the sibling adapters and in the popup that uses findView. I drop the casts and leave the assignments typed as they are. The runtime check still happens, because the generic lookup casts implicitly at the assignment, so a wrong view id still fails with a ClassCastException. The cast of tvTip's layout params to ConstraintLayout.LayoutParams stays, since it is a separate cast on getLayoutParams.

Where a lookup result is passed straight into a call, such as ImageLoader.load or appendSmallText, I should check that inference still picks the intended overload. Those calls were edited separately; this file only has assignments. The check is a clean compile with no new unchecked warnings, plus binding both row types to confirm nothing changes at runtime.